Several comments in the drawer layout still describe constants by their raw numbers: "UP (1) or CANCEL (3)", and "gravity 5" and "3". The code beside them already uses the named constants. The comments should use the same names so they match the code and no one has to decode the numbers when reading.

In FixedDrawerLayout, the priority-routing block already compares against MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. The closeDrawer path already picks Gravity.LEFT or Gravity.RIGHT from dragSide. The comments above both spots still name those values as bare numbers, so a reader has to map 1, 3 and 5 back to constants. That is confusing here because 3 means CANCEL in one comment and LEFT in the other. I'll reword the comments to use UP, CANCEL, RIGHT and LEFT. Each comment keeps what it says about behaviour: routing ends but the event is still delivered, and only a drawer on the matching side is closed and its dragger cancelled.

I'm not touching any logic, so runtime behaviour stays the same and no test needs to change. The same cleanup is going into the matching comments in TopBarForMultiFunc, where gravity, width and rule numbers are spelled out. Other comments in the project may still quote raw constants and probably deserve a look.